When the GPS provider is enabled and permitted but has no last known location, the location lookup gives up at once and returns null. It never tries the coarse (network) provider, even when that provider could supply a usable fix. The lookup should fall through to the coarse provider in that case, so callers still get a location when GPS has none cached.

In the GPS branch, the code reads getLastKnownLocation(GPS_PROVIDER). If the result is null, it returns null straight away. A non-null fix that is too old or too inaccurate already falls through to the next block, which checks HasCoarseLocationPermission. The null case is the only one that short-circuits. That is inconsistent: "GPS has nothing" is a stronger reason to try the network provider than "GPS has something stale." I plan to wrap the freshness and accuracy check in a non-null guard. This matches the existing path for a rejected fix, needs no extra flags, and leaves the rest of the method as it is.

The acceptance rules stay the same. hasAccuracy is required, accuracy must be under 1000, and Math.abs of the time difference must be under 20 minutes. A test should mock a LocationManager with GPS enabled and a null GPS last location, plus a valid coarse location and coarse permission granted. It should then assert that the coarse location is returned. I should also look at whatever follows the coarse block, to confirm what the method returns when both providers come up empty.